The app hardcodes its package name "offline.mapas.mapas.myanmar" and the log tag "OM_09620180_7" throughout MainActivity and the fragments. That blocks building variants or renaming the app: the settings deep link and the Play Store share link would point at the wrong package, and logs would carry a stale tag. Both values should come from the build configuration.

In MainActivity, the permission dialog's positive button opens the app details screen using a Uri built from the literal "package:offline.mapas.mapas.myanmar". Every catch block logs with the literal "OM_09620180_7". HomeFragment does the same in its share message, which appends the same package name to a Play Store URL. If the applicationId changes per flavor or suffix, those links silently target another app. I'll use BuildConfig.APPLICATION_ID for the package, since Gradle already generates it from the applicationId. For the tag I'll read BuildConfig.TAG, which needs a buildConfigField added in the Gradle config. A hand-written constants class would avoid the Gradle edit, but it would not follow per-variant settings.

This means importing app.BuildConfig into MainActivity and then replacing the literals the same way in HomeFragment, MapDownloaderFragment, RatingFragment, Assets, MapActivity, AdsFragment and BaseAdsActivity. The RatingFragment tag in the show() call is a UUID string and stays as it is. A test should check that the settings Uri equals "package:" plus the running package name, and that the share text ends with that same id.